The packet handler is hard to read in a few places. The byte arrays holding the copied H.264 and AAC codec configuration have a meaningless numbered name. The audio timecode calculation carries casts that add nothing. The third parameter of handleHolderInternal has a name that does not say what it holds, although it is compared against maxSaveHolderSize to force initialization and chunk breaks. A similar throwaway local name appears in the chunk IV setup in LiveStreamPacketizerSanJoseUtils. I want these names to say what they hold and the expression made plain, with streaming behaviour left exactly as it is.

In the codec-config branches the handler copies the configuration payload out of the packet. For video it copies from offset 5, when packet.getSize() is over 5 and H264Utils.decodeAVCC succeeds. For audio it copies from offset 2, when the size is at least 4 and AACUtils.decodeAACCodecConfig returns a frame. Both copies land in a local called codecConfig2, which is then handed to setCodecConfig on the new MediaCodecInfoVideo or MediaCodecInfoAudio. The "2" suggests a second version of something, but there is no first one in either branch. I'll call it codecConfigBytes in both places. Each is block-local, so the two declarations don't clash.

The audio timecode rebasing computes newBase as Math.round((double)samplePos * 1000.00 / (double)audioSampleRate). samplePos is a long. Multiplying by the double literal 1000.00 already promotes to double, and dividing a double by audioSampleRate promotes that operand too, whether it is an int or a long. So both casts are redundant. Dropping them gives the same conversions in the same order, and therefore the same rounded value and the same tDiff checks afterwards. I'm keeping the 1000.00 literal as it is, because that literal is what keeps the arithmetic in floating point. Removing it would silently turn this into integer division.

The parameter ignoreCountCheckSize on handleHolderInternal is the one that matters most for readers. It is used in three places, and each time it is compared with "greater than" against maxSaveHolderSize. The first is to give up waiting for codec config and set initialized. The second is to break an audio chunk while a break is pending. The third is to break a video chunk. In every case it acts as a count of holders waiting to be processed, so pendingHolderCount describes it. I'm renaming rather than restructuring, for example by moving the check to the caller or into a helper, because the three comparisons sit inside different compound conditions. Moving them would risk changing evaluation order or short-circuiting, and this change shouldn't alter any decisions.

Since the method is public I need to check its callers. Java passes arguments by position, so callers compile unchanged, and an overriding subclass would not depend on the parameter name either. Still, any Javadoc or comments that mention the old name probably need updating, and I'll search for it across the project. The wider condition with the "100 audio frames" comment keeps the same operators and thresholds.

In the same pass I'm renaming the local l in LiveStreamPacketizerSanJoseUtils to chunkIndex. It holds chunk.getChunkIndex() and is passed straight to BufferUtils.longToByteArray with the same offset and length. Only the name changes, and the surrounding code stays as it is.

No behaviour should move, so a test should confirm that. For video, the configuration array stored on the codec info should be byte-for-byte the packet data from offset 5, with length size minus 5. For audio it should be the data from offset 2, with length size minus 2. The rebased AAC timecode for a given sample position and sample rate should round the same way as before, including values that land on .5. Holder handling should still initialize and still set shouldFlush when the pending count goes past maxSaveHolderSize, but not when it equals it.